Inserting a form history row calls a Realm method with an unclear name and setters that don't line up with the FormHistory model's fields. The insert should use the standard Realm API and the model's real accessors, so new rows land in the columns that the update, increment and pruning code read.

Right now the insert builds an unmanaged FormHistory and passes it to repository.realm.a(sample, new ImportFlag[0]). The intent is clearly copyToRealm. It then calls setFormSubmitUrl, setValue, setName and setSubmit. The sibling transactions query on "formSubmitURL", and the update path writes name to setPassword and value to setUsername. So the model probably exposes setFormSubmitURL, setUsername, setPassword and setNotSave, and the insert has to map to the same fields. That gives pageUrl to formSubmitURL, title to username, method to password and isSubmit to notSave. Putting pageUrl anywhere else would leave inserted rows unmatched by the formSubmitURL queries in the update and increment lookups. Whether notSave's meaning matches isSubmit as passed still needs a look. The comment that names value and name also needs a look.

I'm keeping the write on repository.realm rather than the execute argument, and keeping the single shared Date. That way createdAt, lastUsedAt and updatedAt stay equal. The other Realm transactions (bookmark inserts, field updates, pruning via getCreatedAt) need the same renaming so everything agrees. A test should insert a row and find it by formSubmitURL. It should then check that username, password and notSave hold title, method and isSubmit, and that the three timestamps are identical.